The solve-rule tests can start reading pigment data before the starter shades have finished loading, so a test that looks up a pigment (such as the effect pigment) before its first solve may fail or flake. Every test should begin only once the starter set is fully loaded.

Right now the only wait for the starter set is inside `solve`, which waits for "32 shades active" before updating the setup and calling `calculate`. Nothing runs that wait before a test body touches `dao` or `effectId`. `effectId` does `dao.getByType(PigmentType.EFFECT).first()`, so if a test reads it before its first `solve`, the seed data may not be there yet and `first()` can throw. The outcome depends on timing, not on the rule under test. The same wait also repeats on every `solve` call, which does nothing useful after the first one.

I'm moving the wait into a JUnit `@Before` method that calls `rule.waitForText("32 shades active", substring = true)`, and dropping it from `solve`. That way every test starts against a loaded starter set whatever it does first. I prefer this to adding the wait to the `effectId` getter, because any other direct `dao` access would still race. Existing tests need no edits. The thing to confirm is that a test which reads `effectId` before solving now passes reliably.